In the playlist manager, the two places that read and write the playlist status preferences pass a bare 0 as the mode to getSharedPreferences. That hides the intent from readers. The mode should be expressed by its named meaning, with no change in behaviour.

Both readStatus and saveStatus open the same preferences file and pass the literal 0 as the mode. That value is the one Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. It only makes clear that the file is private to the app. This fits the cleanup going on in the other activities, where -1 becomes View.NO_ID and vague names like item2 and album2 get descriptive ones. I am keeping the preferences name string and the STATUS key exactly as they are, so status already saved is still read back. I am not pulling the repeated name into a shared constant here, because this pass is only about the mode argument.

Context is probably not imported in this file yet, since only ContextWrapper and SharedPreferences are in use. I need to check the imports so it compiles. No new test is needed because behaviour is unchanged. An existing round trip through saveStatus and readStatus should still return the same PlaylistStatus, and that is what I would pin down.